The watch-face time editor saves the wrong time position on some devices. For the resolution-6 screen, the dragged time block is converted using a width factor derived from the preview's height, so the saved X position does not match where the user placed it. On resolutions 4, 5 and 7, saved X positions are also capped at 140, even though those screens have their own horizontal limits. Saved positions should match what the preview shows on every resolution.

For resolution 6, the preview setup computes previewWidth from the screen width, and coefficientHeight as previewHeight / 288.0. But coefficientWidth is also built from previewHeight, divided by 240.0, and a comment even notes this. Any preview whose height differs from its width then maps dragView.getLeft() to the wrong device X. I am changing it to previewWidth / 240.0, which matches how the height factor relates to previewHeight. I still need to look at the other resolution cases in the same switch to see how they pair width with width.

When saving, movedTimeX is first capped at 140 for every resolution. Then the resolution switch applies further limits. Resolutions 4, 5 and 7 use their own X limits, and a global cap of 140 would wrongly hold them back, so I skip the global cap for those three. I read getDeviceResolutionRatio() once into a local variable and reuse it in the switch, so the two checks cannot disagree. I should confirm that the cases for 4, 5 and 7 actually clamp X, or their values could go unbounded. Tests should check that on resolution 6 a drag to the right edge saves an X near 240 scaled correctly. They should also check that on 4, 5 and 7 X values above 140 survive up to each screen's own limit, and that other resolutions still stop at 140.